Our Robolectric app tests share one replacement dispatch server across the whole JVM. They also share whatever the app keeps process-wide: the cached signed-in user and the Realm store of trips, drivers and credit cards. A test that signs in or leaves trips behind changes what the next test sees. Results then depend on test order, and failures are hard to reproduce. Each test should start like a fresh install in a fresh process, talking to a server with no state from earlier tests. Tests must stay independent and pass the same way when run alone or together.

The @Before method in the shared base class starts a DispatchServer lazily. Inside a synchronized block it creates the server only when the static `server` is null, so one instance serves every test in the sandbox. It then sets the Dalvik vm name and points CompanyConfig.BASE_URL_COMPANY and Stripe's API base at that server. Nothing resets the client side. UserService holds a static singleton, `sUserService`, that probably caches the signed-in principal. Realm's default instance keeps Trip, Driver and CreditCard objects from the previous test. The server probably keeps registered users and dispatched jobs too. A test that logs in or books a trip therefore leaks into the next one.

My fix is to rebuild everything per test. I stop the old server if there is one, then start a new DispatchServer and repoint the base URL and Stripe at its fresh address. The port probably changes each time, so that repointing has to happen on every run anyway. I considered adding a reset or clear method to UserService and to the server. For UserService I'd rather not add test-only API to app code, so I null the private static `sUserService` through reflection and call UserService.init with the Robolectric application. For Realm, I delete the three model classes in a single transaction on the default instance and close it afterwards. Deleting the Realm file instead would fail while instances are still open elsewhere.

This relies on some things I still need to check. Realm must already be initialised by the application's onCreate before @Before runs, or getDefaultInstance will fail. UserService.init must rebuild its state from preferences without pulling a stale user back in, so I should check whether it persists the login in SharedPreferences. Robolectric probably resets those per test, but I'm not sure. If other model classes exist besides these three, they will still leak. The field name `sUserService` must match exactly, or the reflection throws.

The class comment should now say a replacement server runs per test, not per JVM. As a check, a test should sign in, create a trip, and then a second test should assert that no user is signed in and that Realm holds no trips. Both should pass in either order.